The view binding class for the instant games landscape item (BraveFenLandscapeItemBinding) does not compile. It imports ViewBinding from a bare `viewbinding` package rather than from androidx, and it looks up view IDs through `R.Ids`, which is not how Android's generated resource class exposes IDs. The sibling binding classes have the same fault. The class should build against the standard AndroidX view binding interface and the app's real resource IDs, so the layout can be bound at runtime. How it finds each view and how it reports a missing one should not change.

Right now the class declares that it implements ViewBinding, but the import points at `viewbinding.ViewBinding`. That type is probably absent from the project. The `ViewBindings` helper already in use comes from `androidx.viewbinding`, so the interface should come from there too. The bind method then fills a labelled `missingId` block. It assigns `id` from `R.Ids.adult_badge`, `R.Ids.header`, `R.Ids.next_button`, `R.Ids.thumbnail` and `R.Ids.type_icon`, and it breaks out as soon as a lookup returns null. `container` already uses `com.samsung.android.mas.R.id.container`, which is the correct lowercase `id` form. So the app's own lookups are just misnamed. Android generates ID constants on the nested class `R.id`, not `R.Ids`.

The fix is to import `androidx.viewbinding.ViewBinding` and change each `R.Ids.x` to `R.id.x`. I'm not adding a compatibility shim or an alias class. The other binding files still have the same mistake, including some that implement an unclear `a9.a_2` type. They need the same treatment so the project compiles as a whole, and I'll grep the whole tree for `R.Ids` and stray interface imports. The comment that mentions "this app's R.Ids" should say `R.id` as well, so it stays accurate.

Nothing about behaviour should move. The lookup order stays the same, `id` is reassigned before each lookup so the reported ID is the one that failed, and a view of the wrong class still throws ClassCastException. The cross-package IDs for container and title are left alone. A test should inflate the layout and check that bind fills every field. It should also remove one required view and assert that the NullPointerException message names that view's resource. The same check should cover the foreign-package `container` ID.